When another plugin cancels a player's move, such as a fence or region plugin pushing the player back, our erosion logic still counts the step and can wear the blocked block down to a path. Cancelled moves should leave blocks untouched, since the player never actually stood there.

ErosionListener.onPlayerMove uses a bare @EventHandler. That runs at normal priority and also fires for events already cancelled. Another plugin that cancels at a later priority is seen too late, so any step we record has already happened. The fix is to listen at EventPriority.MONITOR with ignoreCancelled = true. We then see only the final outcome and never modify the event, which is the correct use of MONITOR. Trying to re-check event.isCancelled() ourselves at normal priority would still miss cancellations made after us.

The test should keep the existing walk that turns DIRT into DIRT_PATH. It then registers a listener that cancels any move whose destination block X is greater than 1. It moves the player to x = 2.5 three times and asserts that the block at (2, 63, 0) is still GRASS_BLOCK. This assumes three steps would otherwise be enough to erode it, which I still need to confirm against the configured threshold. It also depends on the test server's plugin manager honouring priority and ignoreCancelled, which needs checking.